The banner and ad click code takes a parameter of the unclear type `android.support.v4.app.o`, so nobody reading it can tell what is being passed around. It should use the recognisable support-library type name, consistently across the banner, listeners and fragments, without changing behaviour.

AdClickListener stores an `o` in a field called `activity` and uses it, per its doc comment, so that any click opens the buy-pro dialog with the ad_big_text message. The fragment code shows what `o` really is. BrowserTabsFragment obtains it from `o()` and looks fragments up by tag with `a(key)`, which makes it the support FragmentManager. The short name hides this. I am naming it `android.support.v4.app.FragmentManager` and calling getFragmentManager, findFragmentByTag, getActivity and getTag in the fragments. That makes the code readable and lets it compile against the library's real API.

The type is passed along a chain: LoaderDroid.attachBanner, LDBanner.loadAd, showBanner, showCloseButtonView and createCloseButton, then BannerAdListener, BannerClickListener and this listener. So every signature has to change together. I am keeping the field name `activity` even though it now plainly holds a FragmentManager, so this stays a type-only change. Renaming the field is worth a later look. Other callers of attachBanner probably need checking too. A test should confirm that the project builds and that tapping an ad still opens the buy-pro dialog with ad_big_text.